Running the mute-chat command from the server console (or any sender that isn't a player) makes it error out, because it assumes the sender is a player. The command should be usable by any permitted sender. Bukkit's generic usage message should also stop appearing after it runs.

Right now onCommand casts the sender straight to Player. Any console or command-block invocation therefore throws a ClassCastException before any permission check or toggle logic runs. The method also always returns false, so Bukkit follows every run with the plugin.yml usage text, even when the command did its job. As far as I can tell, the body only sends messages and checks permissions on the sender. CommandSender provides both of those, so I can keep the local p typed as CommandSender without the cast, drop the Player import, and return true. I prefer this to adding an instanceof guard, because rejecting the console would defeat the purpose of the change.

muteToggled is a static flag that MuteChatListener reads while players chat. Chat events can fire asynchronously, off the main thread where the command writes the flag. So I'm making the field volatile so those readers see the toggle without stale caching.

A test should run the command as a console sender and as a player. It should assert that neither throws, that the return value is true, and that the flag flips as expected. It should also confirm that the no-argument case leaves the flag unchanged. Any other code that casts this sender probably still needs a look.